The run method of CellMarginApplyTask is hard to follow because its locals have single-letter names: i, j, k, i1, j1 and k1. A reader has to trace back each one to see that it holds a bound of owner.range or an index in that range. This makes it harder to review how row values are saved, how cells are filtered and how sheets are updated. I want the locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, including what is saved for undo and which indices are touched.

Right now run reads owner.range.firstCol and lastCol into i and j. It loops k from i to j inclusive and, for each index, stores a Pair in owner.rowValues. That Pair is the default (1, 2) when workbook.getSheet(k) is null, and otherwise holds the sheet's last column and default height. After fillRows it reads the same two range fields again, this time into i1 and j1. It uses those to keep only cells whose getRowNumber falls inside the bounds. A final loop over k1 sets the active row, calls addFont, and writes the returned sheet back with setSheetAt when it is not null. None of these names says what it holds, and the pairs i/j and i1/j1 look unrelated even though they read the same fields.

I will rename i and j to firstIndex and lastIndex, and use index as the counter in both for loops. The two loop variables are scoped to their own for statements, so reusing index is legal Java and makes the parallel between the loops visible. For the second read I will use firstCol and lastCol, mirroring the range fields they copy. The comparison against cell.getRowNumber() stays exactly as it is. I am only renaming, not changing what is compared.

One option the code invites is to drop the second read and reuse firstIndex and lastIndex for the cell filter. I will not do that. The second read comes after fillRows, and I have not confirmed that fillRows leaves owner.range untouched. Keeping two separate reads keeps the behaviour identical.

The rename touches only locals inside run. The field accesses on owner, the (1, 2) default pair, the inclusive bounds and the null check after addFont all stay the same. No other file should need to change, though a quick compile will confirm that no name clashes within the method. Any test should pin down that behaviour is unchanged. Over a small range, rowValues should get one entry per index from first to last inclusive. An index with no sheet should get the (1, 2) pair. Only cells inside the bounds should end up in cellValues. setSheetAt should be called with firstValue and secondValue applied for every index where addFont returns a sheet, and not for indices where it returns null.